Several widgets look up their quote, navigation and pager-indicator colours by hard-coded numeric attribute IDs. These silently point at the wrong attributes whenever resources are regenerated. Colours should resolve by named theme attributes, and a test should confirm the app theme yields the expected rise/fall/flat price colours.

Today NavigationMenu, MarketIndexItem, PagerIndicator and MarketHotItem pass raw integers such as 2130970365 or 2130970994 into ViewUtils2.resolveThemeColor and getChangeColor. Those numbers are generated resource IDs, and nothing ties them to an attribute name. Any change to the resource set can shift them, and then a widget quietly paints the wrong colour. Nothing fails when that happens. Referencing com.cyvivio.app.R.attr entries like quote_up_color, quote_down_color, quote_flat_color, quote_zero_color and the nav and pager-indicator attributes keeps each lookup bound to the intended attribute. Other callers probably use the same pattern and still need a look.

The existing PriceColorTest covers getChangeColorFromArray with explicit arrays. It never proves that the theme itself supplies the colours. I'm adding a Robolectric test that wraps ViewUtils2.getApp() in a ContextThemeWrapper with R.style.AppTheme. It pins getPriceColor to 0xFFD7282F for +1.5, 0xFF1AAE52 for −1.5, and 0xFF999999 for exactly 0.0, which exercises the neutral edge case.